When I switch a user band configuration's input type, the satellite LOFs come out backwards. Going from wideband to quattro leaves both satellites at the single 10400 wideband LOF. Going from quattro to wideband gives them the universal 9750/10600 pair. Each input type should get its own LOFs, or frequency calculations for the new input are wrong.

In the input-type switch handler, there are two transitions. The first covers a current wideband input moving to a quattro input. The second covers a wideband target when the current input is quattro. Both set stbLof to 9750/10600, and that part is correct. The satA and satB values are swapped between the branches. The wideband-to-quattro branch writes 10400/10400, which is the single LOF of a wideband LNB, onto a quattro setup. The quattro-to-wideband branch writes the universal 9750/10600 pair onto a wideband setup.

The fix is to exchange the satA/satB values between the two branches and leave the conditions and stbLof alone. I will not restructure the checks. The branch logic is fine; only the values are wrong.

A test should open the editor and select the wideband AB input, then check that satA's low and satB's high LOF are both 10400. It should then select quattro A and check for 9750 and 10600.